The feedback-type DAO has no read, bulk-insert or delete-by-language operations of its own. The background tasks that query feedback types, or replace them for a language, cast the DAO to its implementation class and work on its database handle, prepared statements and cursor mapping directly. That copies Room plumbing into task code and ties the tasks to one implementation. The DAO should offer these three operations itself, so the tasks can call them through the interface. Results and side effects must stay the same as today.

Today FeedbackTypeDaoImpl only builds its insertion adapter and a shared delete statement, "delete from FeedbackTypeBean where language = ?". Everything else happens in the tasks. FeedbackTypeQueryTask casts feedbackTypeDao() to FeedbackTypeDaoImpl, acquires a RoomSQLiteQuery, binds the language, runs DBUtil.query and reads the uid, id, category_id, type, name, language, channel and order_sort columns into beans. FeedbackTypeListInsertTask also casts, takes deleteAdapter, binds the first item's language, and runs the delete inside its own transaction before it inserts. The interface is bypassed, and the cursor mapping exists only inside a task.

The fix is to put this work where Room would put it: in the DAO implementation, as overrides of FeedbackTypeDao methods. I'll add insertAll(List), deleteByLanguage(String) and findByLanguage(String), and declare them on the interface so the tasks can call them without a cast. I could instead pull the task code into a shared helper that still casts. That would keep the casts and keep the tasks reading fields like database and deleteAdapter. Putting the code behind the interface removes both. The bodies follow the usual generated shape. insertAll wraps insertAdapter.insert in a transaction. deleteByLanguage acquires the shared statement, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction and releases the statement. findByLanguage closes the cursor and releases the query in a finally block.

Behaviour must match what the tasks do now. A null language binds NULL, and since "= NULL" matches nothing, the query returns an empty list. The list is presized from cursor.getCount(), so no rows gives an empty list, never null. The column reads keep the same getters: getLong for uid and id, getInt for category_id, type and order_sort, getString for the rest. Delete binds NULL the same way. The insert task still only picks the language from the first list item. The delete and the insert still commit in separate transactions, so that ordering is unchanged here. It deserves its own look later.

The two tasks then shrink to calls through FeedbackTypeDao. They drop their imports of DBUtil, CursorUtil, Cursor, RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement and FeedbackTypeDaoImpl. The FeedbackTypeDao interface needs the three declarations. I should also check whether any other code still reaches into database or deleteAdapter from outside, because once that is gone those fields could be narrowed.

A test against an in-memory database should pin down several things. findByLanguage returns only the rows for that language, with every field mapped. It returns an empty, non-null list for an unknown or null language. deleteByLanguage removes rows for the given language and leaves other languages alone. insertAll stores every item. Calling deleteByLanguage twice in a row should also work, though that alone does not show the shared statement is released each time.